ReviewViewHolder holds its binding as com.google.firebase.auth.internal.c_2 and reads the item root through a field named a. That says nothing about what the binding is: a section-header layout whose root is a TextView. The holder should use a properly named binding type so the adapter code is readable and type-correct.

Today ReviewViewHolder takes an auth-internal class, c_2, as its binding. It casts field a to TextView to pass it to the RecyclerView.ViewHolder constructor. ReviewAdapter builds that binding with the same TextView passed for both fields, then sets review text through field b. The type and its fields are meaningless here and have nothing to do with auth. I'll switch to ItemSectionHeaderBinding from views.binding, with root and headerTextView in place of a and b.

I'm not introducing a new wrapper class. The binding's two-argument constructor still takes the same TextView twice, so ReviewAdapter only needs its import, its constructor call and its field access updated. The root still has to be a TextView, because the cast stays. Other adapters and listeners are getting similar clean-ups, but the rest of the project still needs a look for remaining users of the old c_2 binding.

A test should confirm that binding a review writes its text into the header TextView. It should also confirm that the holder's itemView is that same view.